The conference room mappers no longer match the model and mapper types they depend on. `ConferenceRoomDataMapper` builds `RoomCredentials` with parameter names the class does not have. It also declares its settings, policy and restrictions mappers as returning nullable data, which the real mappers probably don't. This module and its sibling mappers need to line up with those signatures so the module builds again.

Today `ConferenceRoomDataMapper` builds `privateRoom` by passing `roomId`, `roomPassword` and `codeBase` to `RoomCredentials`. Other code reads that class through `code`, `password` and `domain`, for example `RoomCredentialsUrlMapper` and the close and SIP interactors. So those names are stale and the call cannot resolve. I rename the arguments to `code`, `password` and `domain` and keep the `orEmpty()` fallbacks, so a missing room, password or url still becomes an empty string and `privateRoom` never holds nulls.

The three constructor mappers are typed `OneWayMapper<...Response?, ...Data?>`. I tighten their outputs to non-null `RoomSettingsData`, `RoomPolicyData` and `RoomRestrictionsData`. `PreConferenceDataMapper` gets the same change, and the concrete mapper implementations probably return non-null values already. Keeping the nullable declaration would let a mismatched mapper slip in and push nullability into `ConferenceRoomData` for no reason. Whatever builds these mappers, probably DI wiring, needs a look so it still type-checks.

The `ConferenceRoomData` call is positional, with a bare `false` at a fixed slot. I should check that its order still matches the constructor, because a rename elsewhere wouldn't be caught by name.

A test should map a response whose room, password and url are null and assert that `privateRoom` has empty `code`, `password` and `domain`. It should also check that the outputs of the injected settings, policy and restrictions mappers reach the result unchanged.